The in-app message display still goes through our own image-loading layer, while the dialogs it opens are moving to Coil and the AndroidX Palette. That leaves two loaders in one flow, with two caches and two sets of behaviour. The display code also asks a provider for the loader, which can return nothing, and then quietly skips the message. I want the whole in-app message path on Coil. When an activity is available, a message with an image should load that image and then appear. Load failures should still be reported, and the dialogs should be built the way their classes now expect.

Today `loadImageMessage` builds a request through `ImageLoaderProvider.get(baseContext)`, which returns a nullable loader, and calls `enqueue` on it. It keeps the resulting `Disposable` in `imageRequest` so that `cancelImageLoad` can dispose only the latest one. If there is no activity, or the provider returns null, `imageRequest` stays null. No dialog appears and nothing is reported to Firebase. The listener's `onSuccess` takes an `ImageResult` and calls `onLoaded(content)`, and each message branch then shows its dialog through a `FACTORY.create(content)` call or `InAppMessageDialog.create`.

The dialogs this display opens, such as `ImageMessageDialog` and `InAppMessageDialog`, are being moved to Coil's `ImageLoader`, `ImageRequest`, `CachePolicy` and decoders. Keeping the preload here on the old loader would warm a different cache from the one the dialog reads, and would keep the old layer alive for this single caller. So I am switching the imports to `coil.imageLoader`, `coil.request.Disposable`, `ErrorResult`, `ImageRequest` and `SuccessResult`, and getting the loader from `baseContext.imageLoader`. That is Coil's shared singleton and it is never null, so the safe call on `enqueue` goes away. The comment should now say that only a missing activity leaves the request null. I am deliberately not building a dedicated `ImageLoader` here the way `ImageMessageDialog` does. This call only needs to learn whether the image loads, and the shared loader is enough for that.

Coil's listener has a different signature. `onSuccess` receives a `SuccessResult` rather than a generic result type. The `onError` override further down probably needs checking so that it matches Coil's `(ImageRequest, ErrorResult)` form. It should still report `IMAGE_FETCH_ERROR` or `IMAGE_DISPLAY_ERROR` in the same cases as before. Cancellation keeps working because Coil's `Disposable` also offers `dispose()`. The existing check at the top of each `onLoaded` lambda, which returns early, should still cover a load that completes after the user has left.

The dialog classes are changing their construction API as well. `ImageMessageDialog`, `OkDialog` and `ConfirmDialog` are losing their `FACTORY` objects, and `InAppMessageDialog` loses `create`. Each branch here has to call `newInstance(content)` instead. The fragment tag stays `FIAM_MESSAGE` and the `supportFragmentManager` lookup stays as it is. I still need to confirm that every dialog class actually exposes `newInstance` with a matching parameter type. I also need to find any other callers of the old factories and of `ImageLoaderProvider` so the old layer can be removed cleanly.

A test should pin down a few things. With an activity present, an image message enqueues a request for the given URL, and a successful load shows the expected dialog under `FIAM_MESSAGE`. A failed load reports the fetch error and shows no dialog. A null activity leaves `imageRequest` null and reports nothing. Calling `cancelImageLoad` disposes the pending request. A card message without an image shows `ConfirmDialog` immediately, with no load.